When an update download fails partway, for example because the connection drops or a write fails, the download manager leaves its input stream, buffered reader and output file stream open. These leaked handles can hold the partial file open and waste resources. The streams should be closed whenever the copy loop ends, whether it succeeds or throws, while the success flow stays as it is now.

Right now `DownloadManagerImpl` reads from a `BufferedInputStream` wrapped around `inputStream` in chunks of `DEFAULT_BUFFER_SIZE`. It writes each chunk to `outputStream` and reports progress as `progress / totalSize`. Only after the loop does it close `bis`, `outputStream` and `inputStream`, so any exception thrown by `read`, `write` or the progress callback skips those closes. The fix is to put the read/write loop in a try block and move the three closes into a finally block. That leaves the "写入完成" log and `callback.onResponse(File(path))` after the block, on the success path only. I use try/finally and not a Kotlin `use` chain because three related streams are opened earlier in the method, and I'd rather keep the code's current shape. How exceptions reach the error callback stays the enclosing code's job.

One edge case: if a close itself throws inside finally, it can hide the original exception and skip the later closes. That is acceptable for now. A test should make the input stream throw partway through and check that all three streams end up closed and `onResponse` is never called. A second test should check that a normal download still reports progress and fires `onResponse` once, after the streams are closed.